Computing the minimum or maximum date of a column in a data set fails, or gives a wrong result, when some records have no original value for that column. Records with empty dates should be ignored so min/max reflect only actual dates.

For both the min and max date scans, the loop walks every record, takes the column's original value and hands it to dateFormat.parse, then compares it against the running minDate or maxDate using the minSet/maxSet flags. A record whose original value is null is still passed to parse. What that does depends on the formatter. It may throw something the surrounding try does not catch, which would abort the whole calculation. Or a catch clause may treat it in a way that does not match "this record has no date." Either way, an empty cell shouldn't influence the result at all.

I'll check for a null original value before parsing and skip the record with continue. That leaves minSet/maxSet untouched, so a set made up only of nulls behaves like an empty one. I'm doing it in both the min and the max loops so they stay symmetric. I'm not touching the catch behaviour for unparseable non-null strings. Tests should cover nulls mixed with real dates in both directions, including a null as the first record, and an all-null column.